In the collections screen, the shops tab shows the first page of collected shops (20 of them), but pulling the list up for more never brings in the rest. Someone with 21 or more collected shops can't reach any beyond the first page. Pull-up should ask the server for the next page of collected suppliers and add those shops under the ones already shown. If that request fails, a later pull-up should try the same page again rather than skip it. A regression test should cover this through a real drag gesture on the list.

In CollectShopFragment, the pull-up callback `onPullUpToRefresh` calls `getGoodsList()` and does nothing else. `curPage` is never advanced, so every pull-up asks getCollectSupplierList for the same page again, which is probably page 1. The fetch code already treats `curPage == 1` as its own case: it dismisses the HUD on failure, and probably replaces the rows rather than appending. So paging seems to be built in already, and only the step to the next page is missing.

The smallest fix is to increment `curPage` in `onPullUpToRefresh` before calling `getGoodsList()`. I could move the increment into the success path so the counter only moves once a page has actually arrived. But `getGoodsList` reads `curPage` when it builds the request, so the number has to be bumped first. That means the failure branch must undo the bump. Next to the existing `if (curPage == 1) hudDismiss();` I will add an else branch that decrements `curPage`. Then a failed page-2 fetch leaves the fragment on page 1, and the next pull-up asks for page 2 again instead of jumping to 3. A first-page failure has no bump to undo, so that path stays as it is. I still need to check whether pull-down refresh resets `curPage` to 1 somewhere. If it doesn't, a refresh after paging would reload a later page, but that is outside this fix.

For the test, the seed data needs at least 21 shops. I will copy the first seeded shop, give it supplier_id 21, and collect ids 1 through 21 through the API. After opening collections and switching to the shop tab, the test waits until 20 rows are shown. That confirms the first page is full and that there is something left to page into. Calling the refresh listener directly would bypass PullToRefreshListView's own decision about when a pull-up counts. Instead I will select the last row and dispatch a DOWN, a series of MOVE events upward, and an UP on the list. Then I let the UI idle.

The test then asserts two things together. The last recorded getCollectSupplierList request carries cur_page "2", and the list shows 21 rows. Requiring both catches the old behaviour, where the page number stays the same and nothing is added. It also catches a version that fetches page 2 but replaces the list instead of appending. The row count subtracts the header and footer views, so the pull-to-refresh loading views don't throw it off.